The load-more footer in the file list does not always match what the file browse manager actually reports. A finished list, a read already in progress, a newly started read and a real failure should each leave the footer in the correct state.

After calling FileBrowseManager.loadMore, the fragment compares the returned flag against literal numbers. It reads 3 as "all loaded", 1 as "page loaded", 0 as "still loading" and anything else as a failure. FileBrowseManager already has named result codes. When I read them against these branches, the meanings do not line up with the literals. The case that should close the pending load-more is a read that is already running, not a finished page. The case that should leave the footer alone is a freshly started read, whose result arrives later through the file observer. So the fragment probably ends, completes or fails load-more on the wrong codes.

Rather than adjust the literals, I compare against FileBrowseManager.LOAD_END, LOAD_BUSY and LOAD_STARTED. That way the fragment follows the manager if its values ever change. The early return for a null fileListAdapter stays in place, and loadMore still runs before it. I rewrite the comment to describe the new meaning. A test should check that each code drives loadMoreEnd, loadMoreComplete, no call, or loadMoreFail respectively.